The parameter of `startPlaylistLoad` in `Audio362342` is spelled `maxCacheAgeMills`, which misreads as "mills" rather than milliseconds. It clashes with the javadoc and with the `MAX_AGE_MILLISECS` extra it feeds. The name should read correctly so the unit is clear, with no change in behaviour.

`startPlaylistLoad` builds an intent for `Audio362342_PlaylistManager` with the LOAD action. It puts in the playlist filename and the cache age under the `MAX_AGE_MILLISECS` extra, then calls `startService`. The javadoc says callers pass `DateUtils.DAY_IN_MILLIS` or 0, so the value is clearly in milliseconds. The parameter name `maxCacheAgeMills` is just a typo that hides this. Renaming it to `maxCacheAgeMillis` matches the `DateUtils` naming and makes the unit obvious.

The parameter is local to the method, so only its declaration and its one use in `putExtra` need to change. Callers pass arguments by position and are unaffected. I am leaving the intent action and extra key strings alone. The service probably reads those keys, so changing them would break the load. The rename does not change behaviour, so no new test is needed beyond checking that the project still compiles.